The ItemById model's nested types have been reworked to match the Apollo-style API, and the element type in a product's feature section no longer goes by ItemNote. The section adapter still imports and declares that old type, so it no longer lines up with the model. The adapter needs to build against the current model and read the same nullable name and nullable list of nullable entries as before.

NamedSectionAdapter reads a ProductFieldsFeature as an optional name plus an optional list of optional entries. It imports ItemByIdQuery.ItemNote and declares _items as List<ItemNote?>?. In the reworked model the feature section's element type is ItemByIdQuery.Item1. The sibling adapters follow the same pattern: the equipment list's elements are now Item2 and the field group's are Item. So the import and the local variable type here have to become Item1, or the adapter won't compile. The doc comment and the inline comment mention the element type by name, so I'll change those to Item1 too.

I'm keeping the reading chain, ItemNoteAdapter.obj().nullable().list().nullable(), exactly as it is, just as the other adapters keep NoteAdapter and AttributeAdapter. I assume ItemNoteAdapter is, or soon will be, an Adapter<Item1>, but I still need to check that against the model. A test should pin down that a null list and a null entry inside the list both survive a read and a write unchanged, and that a missing or null name reads as null.